The same shared types, such as ClickListener, TransactionListObserver, DateUtils and the generated view bindings, are imported from scattered, meaningless packages like ef, gn, ln and pc. Point every user, starting with the transaction history screen, at one canonical location so the code reads and builds consistently.

The transaction history fragment imports ClickListener from ef, TransactionListObserver from gn, DateUtils from ln, and TransactionHistoryBinding from pc. Other screens pull what look like the same types from listeners, callback, app.callback, searchtransaction or util. That means several copies of one concept are floating around under unclear names. The shared home is app.ui.listeners.ClickListener, app.applications.TransactionListObserver and app.files.DateUtils. Generated bindings belong under in.gov.norbelix.negd.g2c.databinding. So I'm repointing the imports rather than adding adapters or aliases, which would keep the duplicates alive.

In this file only those four imports change. The rest of the gn and ln imports stay as they are, since they aren't part of this consolidation. Bindings, BBPS search, biller form and others get the same retargeting, along with ClickHandler and ClickAction. I still need to check that the canonical types match the signatures these callers rely on, and then delete the stale copies. A full compile is the real test: every caller has to resolve to the single types.